The spiral stair layout reads the wrong fields and adds the wrong allowances. It takes its total from the run box instead of the total-rise box, its post width from the width box instead of the spacer box, and adds stair width instead of riser thickness to the steps count. It then publishes the result as total run instead of total rise. As a result, spiral results and the stored settings disagree with what the user entered. Spiral should read and publish the same quantities the other layouts now use.

Right now readInputs in SpiralLayout builds lengthTotal from getRunInput plus the bowstring width. It builds postWidth from getWidthInput plus the gap width, and coreSize from getStepsInput plus getStairWidth. calculate then writes lengthTotal into AppSettings through setTotalRun. The winder and stringer layouts are being moved to getTotalRiseInput and getSpacerInput at the same time, and winder publishes through setTotalRise. If spiral stays as it is, it reads different boxes from its siblings and stores its value under a different setting key.

I'll keep the structure as it is and change only which accessors are called. lengthTotal comes from getTotalRiseInput, postWidth from getSpacerInput, the core allowance becomes getRiserThickness, and calculate publishes with setTotalRise. I'm not adding a shared reader. Each layout adds different allowances, and winder also parses optional fields, so only the accessor choice needs to match. The riser and shaft-depth read already looks right and stays put. Empty or non-numeric text still throws before anything is published, which is the intended behaviour. A test should set distinct values in each box and check that the published total rise equals the total-rise input plus the bowstring width, and that total run is no longer written by spiral.